Several activities still cast the results of view lookups and data-binding setup to their concrete types, even though those calls are generic and infer the type from the assignment. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behavior.

In the intro activity, the image view and start button are fetched with findViewById and then explicitly cast to AppCompatImageView and AppCompatButton. Since API 26 findViewById is generic, so the target type is inferred from the variable and the cast is redundant. The same pattern appears in GamePlayActivity and SpotDifferenceActivity when they read the exit dialog's window for the message and button views, and when DataBindingUtil.setContentView is cast to the binding class. SpotDifferenceActivity's message lookup already works without a cast, which shows the inferred form compiles here.

I am dropping the casts rather than suppressing the lint warning, because removing them is shorter and clearer. Runtime behavior does not change: a mismatched view type would still fail with a ClassCastException, now through the generic's implicit check. No new tests are needed. A build and a quick launch of each screen should confirm the views still resolve and animate as before.